The notification service carries small bits of noise that static analysis flags: a local variable used once before setting the ticker, and an explicit String array built only to pass to Strings.build. Tidy these without changing the ticker text or notification behaviour.

Today the update path computes the ticker into a local tickerText and passes it straight to mBuilder.setTicker after a blank line. Both are redundant. I can inline the ticker call, and since Strings.build probably accepts a varargs String parameter, I can pass the pieces directly. It is worth confirming that signature first: if it takes a plain array, the bare arguments won't compile.

Order and content stay exactly the same: the now_playing resource string, a space, the song, " - ", then the artist. So the ticker should read identically. Null title or artist values go through the same call as before, with no new handling. This belongs with the wider sweep removing redundant casts and boxing elsewhere. A test only needs to pin the built ticker string for a known artist and song.